The login tests press buttons by calling performClick directly on the view. This skips what a real tap goes through, and it differs from how the newer screen tests drive the UI. The login-screen tests should press their buttons the same way the other member-flow tests do. That way the login and forgot-password flows run under the same conditions.

In LoginActivityTest the wrong-password case calls login.loginButton.performClick(), and the forgot-password case calls performClick on R.id.forgot_password_text_view and on forgot.resetPasswordButton. The new tests for sign-up, More and profile removal press views through Members.tap, so these calls are probably the last direct performClick uses in this flow. performClick only runs the click listener. Whatever Members.tap adds, such as letting the looper settle or taking a real tap path, is skipped here. I haven't checked what tap does exactly, so that needs a look. I'll switch each of the three call sites to Members.tap and keep everything else as it is.

The assertions stay the same. In the first test, the login button is enabled before the tap, and after the waitFor it must be disabled. In the second, the mailed code for nora@example.com must change. Members.waitFor already absorbs any asynchronous delay, so the tests should keep checking outcomes rather than timing.